When the shop detail or offer screen loads while the device is online but the backend does not answer, the screen shows "No connection to the internet." Pressing Retry then does nothing useful, and the user stays stuck on the error. Retry should load the shop or offer again, the same way it already does after the device had no network.

The existing shop detail test covers only the no-network case. It sets the active network to null, shows the connection-failed view, restores wifi, then Retry loads the address and the title reads "Alpha Mode". The other failure path is different: the loader finishes with an error and AddressFragment calls showConnectionFailed. The loader probably stays registered with its failed result, so Retry reconnects to that stale loader and gets the same error back. The fix is to destroy the loader in the error branch, which lets Retry start a fresh load. I prefer that to special-casing Retry, because it keeps one reload path. OfferFragment gets the same treatment. It also needs null guards for buttonOffer, because the connection-failed layout has none, and for orientationListener, because none is made when no offer is shown.

The test extends the shop case. After the successful reload it goes back, then points http.proxyHost at 127.0.0.1 with port 1 so requests fail while the device still reports a network. It loads AddressFragment and waits with idleUntil for the failure message. The proxy properties are cleared in a finally block so other tests are unaffected. Retry must then show "Alpha Mode" again.